If an object is invalidated as deleted while a read is in progress, the deletion can be lost. This happens when the invalidation time is not newer than the one already saved, for example the zero-time invalidate(boolean) call. Every deletion reported during a read should be kept so it applies once the read finishes.

When invalidate(deleted, tm) runs while a reading session is active, it defers the work. It keeps the latest invalidation time in cimInvalidationTime and the deleted flag in cimDeleted, presumably to apply them after the read. The flag is only set inside the `cimInvalidationTime < tm` branch, so a deletion arriving with an equal or older time is dropped. The overload invalidate(boolean) always passes 0, so during a read its time is always discarded, and its deletion is too. The comment on that overload only notes that the zero time is dropped. I'll move the deleted check out of the time comparison so it stands on its own, and extend the comment to say that a deletion is still recorded.

The time handling stays as it is: only a later time replaces the saved one. The deleted flag only ever goes from false to true on this path, so recording it unconditionally is harmless. The same nested pattern exists in many other generated Aug classes and needs the identical fix. A test should start a read, call invalidate(true) with time 0 (or with a time not newer than the saved one), finish the read, and check that the object ends up deleted.